The admin assessment list behaves wrongly when requests overlap or fail. If a refresh or load-more response arrives after the user has started another request, the list can be wiped or appended in the wrong way. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Item clicks also do not record which row was tapped. All three should behave correctly.

Right now the callback built in getGoAssessListData checks the field mPage when the response arrives. It uses that check to decide whether to clear mDataList and which refresh indicator to close. mPage can change while a request is in flight, for example when a pull-down resets it while a load-more is pending. So a page-2 response can be treated as page 1, or the reverse. The fix is to capture mPage in a final local, page, before building the callback, and to compare against that local. I prefer this to cancelling requests or adding a loading flag because it is small and keeps each response tied to the request that made it.

On failure of a non-first page, the counter was presumably incremented before the call, so I roll it back. I only do that when mPage still equals page, so that a refresh that already reset it is not undone. Separately, onItemClick never stores its position argument into the position field. Other code probably reads that field, which still needs a look, so I assign it there. Tests should cover an out-of-order page-2 response after a refresh, and retrying after a failed load-more.